The scroll painter base class, which every concrete look extends, no longer matches the widgets it paints. Its abstract paint and measure hooks still take the older label, background, field and icon item types, and it reads styles through accessors the toolkit and components no longer use. As a result, a real widget look cannot be written against today's check box, combo box, settings list and item list classes. Combo boxes can also be measured but have no paint hook. The base class should line up with the current widget and style API so that a complete look can subclass it and build.

The abstract class declares the paint and measure hooks that a concrete look must supply, and it also holds shared code for drawing the scroll bar, filling a component's background colour and working out the scroll bar's size. Those hooks still name CheckBox2, BgItem, FieldItem and IconItem. The shared code calls Toolkit.getInstance().getLayout and component.getLayout. Around it, the widgets have moved on: Component builds its style from Toolkit.getInstance().getStyle and exposes it as getStyle, and ComboBoxItem now reads its own style and the popup's style through getStyle. A painter written against the current widgets therefore cannot override these hooks, because the parameter types are wrong.

I'm retyping each hook to the widget it actually paints. The label hook takes CheckBox, the background hook takes ComboBoxItem, the field hook takes SettingsList and the icon hook takes ItemList. The tab and link hooks keep Container and TextItem. Before this, there was only measureBgItem with no paint counterpart, so a combo box could be sized but not drawn. I'm adding paintBgItem(DrawContext, ComboBoxItem) next to it, so the combo box follows the same paint/measure pair as every other widget.

I considered leaving the old accessor names in place as aliases. Instead, I'm switching the base class over to getStyle everywhere: the scroll and scroll-thumb style lookups in the scroll bar code, the lookups in getScrollWidth and getScrollHeight, and component.getStyle in paintBackground. Keeping two names for one thing would only invite the same drift again. For the same reason, I'm replacing the single fillRectColor call in the untiled scroll-track branch with setColor followed by fillRect. The new widget painter already draws with that pair, and this file uses setColor before fillRoundRect anyway. Relying on one drawing idiom is simpler than keeping a combined call alive for one caller.

Painting stays the same. The border colour is still set before the track rectangle is filled. The fill colour is set right after for the rounded inset, which is 1 pixel in from top and bottom with corner arcs 10 wide and 10 high. So the colour left behind by the new setColor call cannot leak into the rounded fill. The tiled branch that runs when the scroll style has an image is untouched. getScrollWidth still sums margins and paddings at indices 1 and 3, and getScrollHeight sums those at 0 and 2. paintBackground still only sets the back colour and leaves the filling to callers.

Other code has to follow. Every subclass of this painter needs its overrides renamed to the new parameter types, and it must implement paintBgItem. Any caller that dispatches a widget to these hooks needs a look to confirm it passes the right type. Any remaining callers of getLayout on Toolkit or Component, and of fillRectColor, probably need the same rename. The new widget painter is the first concrete subclass that must build against these signatures.

A test should check that a concrete subclass overriding all the hooks builds and can be instantiated. It should check that getScrollWidth and getScrollHeight return the sums of the matching margins and paddings from the "Scroll" style. It should check that paintBackground leaves the context's colour set to the component style's back colour. It should also check that the untiled scroll track is filled with the border colour before the rounded fill is drawn in the fill colour.